The restart block for the deposit method section, DepositMethodContent, stores its arguments under names that don't match what they carry. The boolean is called featureEnabled. The two callbacks are called onBackClick and onCancel. The modifier is stored in a field named m. Anyone reading or editing this class, or the screen code that builds it, can easily mix up the two callbacks or misread the flag. The fields, constructor parameters and locals should be named for what depositMethodSection actually receives, so the class reads correctly. Behaviour must not change.

DepositMethodContent is a Function2 that captures a FundsUiState, a DepositMethod, a boolean, a Function3 content lambda, two Function0 callbacks, a Modifier and a changed int. When invoked it ORs the low bit into changed, runs that through updateChangedFlags, and forwards everything in a fixed order to ScreenContent.depositMethodSection. The forwarding is correct. The trouble is the names. featureEnabled, onBackClick, onCancel and m don't describe what those slots mean to the deposit method section. They read like install state, a select action and an open-app action. The misleading names also carry through to the invoke locals: enabled, backAction and cancelAction.

I'll rename the field, constructor parameter and local in one pass so they agree. featureEnabled becomes isInstalled, onBackClick becomes onSelect, onCancel becomes onOpenApp, and m becomes modifier. The locals become installed, selectAction and openAppAction. I'm renaming rather than adding comments, because sibling restart blocks such as IconLabelComposable, LabeledInputComposable and SwitchableTextComposable are being cleaned up the same way. IconLabelComposable had a comment explaining a swapped field assignment, and LabeledInputComposable's doc comment used the old increment/decrement names; the first is being removed and the second rewritten with the new names.

The main risk is a positional mix-up. Both callbacks are Function0, so the compiler won't catch a swap between onSelect and onOpenApp. The constructor must still store the fifth argument in the first callback field and the sixth in the second. invoke must still pass them in that order, followed by the modifier, the composer and the adjusted flags. Fields are public, so any code reading them by name will need a look. A test should build the block with distinct callbacks and a known boolean, invoke it, and check that depositMethodSection receives each value in its original position.